Road shields are not drawn on the map unless the user has explicitly turned the setting on, so fresh installs and users who never touched the preference see no road number signs. Road shields should appear by default while still honoring an explicit user choice to hide them.

Inside SigDefaultMap the map options are read from settings via getBoolean, each with a fallback used when the key has never been stored. For "com.obsatro.navui.setting.show.roadshields.on.map" that fallback is currently false, so anyone without a stored value gets showRoadShieldsOnMap as false. Neighbouring options such as BuildingsIn3DView and ShowTerrainOnMap already fall back to true, so road shields differ from them.

I only need to flip that fallback to true. A stored value, whether true or false, still wins, so users who switched shields off keep them off. I could add a force flag like the terrain one, but that would override the user's choice, which is not wanted. Something else may also declare a default for this key, such as a preference definition or settings screen. That still needs a look so the UI toggle matches. A test should check that with no stored key showRoadShieldsOnMap comes out true, and that an explicit false is respected.